On the delivery options screen, if a customer taps pickup and then switches to delivery to a retail customer, the checkout still treats the order as a pickup. The delivery header and shipping fee are wrong. Choosing retail delivery should always come back to checkout as a delivery, with its shipping fee, whatever option was tapped before it.

In DeliveryOptionsActivity the radio states are handled by hand. The retail-customer listener checks radioDeliverToRetail, clears radioDeliver and radioPickup, and opens RetailCustomerSelectionActivity. It never touches selectedDeliveryOption, so that field probably keeps whatever the previous tap stored. After a pickup tap, leaving through the home button probably hands pickup back to CheckoutActivity, even though the screen shows retail delivery as checked. The fix is to set selectedDeliveryOption to getString(R.string.deliver) in that listener, before the picker starts, next to the radio updates. Retail delivery is a kind of delivery, so reusing the existing deliver value keeps the checkout side unchanged. A separate retail value would force checkout to learn a new case. I'll also extend the comment so it says retail delivery is returned as a delivery.

The test in CheckoutActivityTest should reproduce the exact order. It opens options from card_delivery_option, taps radio_pickup and then radio_deliver_to_retail, and leaves via android.R.id.home. It feeds the result back with receiveResult and idles the main looper. It should then assert that text_delivery_sub_header shows the deliver string and text_shipping_fee_value reads "5.00", which pins both the returned option and the fee.